Several batch programs in the project each carry their own copy of the same bookkeeping: a static count of a run's pending work units and a synchronized method that takes a thread's finished units off it and tells exactly one thread per run that it finished the last of them. The copies are identical and have to be kept in step by hand. I want that logic in one shared place, with each batch using it and behaving exactly as it does today.

Right now this class keeps `pendingUnits` as a private static int. `getJobWork` sets it to `threadWorkUnitList.size()`. At the end of a thread's work, the private static synchronized `runFinishedBy(unitsDone)` subtracts the thread's units. It returns true only when the count hits exactly zero, and then sets it to -1 so no later thread also gets true. That gates `insertBatchRunInformation` and `validationUpdate`. The same field and method appear, word for word, in the net-meter, multi-point, meter-modem and disconnected-consumer batches. The one catch is that the initial assignment in `getJobWork` is a plain unsynchronized write to a static that is otherwise touched under the class lock. I'll move both operations into one small shared class held as a `static final` instance in each batch. It gets a `start(int)` that resets the count for a new run and a `finishedBy(int)` with today's semantics. That way the reset and the decrement share one lock instead of relying on the class monitor.

The semantics to keep are subtle. For a run with no units, the first thread calls with 0, sees 0 and gets true. Once a run is done, the -1 state means any later call, zero units included, returns false. `start` must fully reset that state so the next run works. Each batch's call sites switch to the new calls, and each old method and field is removed. A test should show that partial finishes return false, that the call reaching zero returns true exactly once, and that later calls return false. It should also cover `start(0)` followed by one true and then false, and that `start` re-arms the holder after a completed run.